The date filter in the letter list screen builds its start and end date picker through calls with single-letter names such as g, m, k, C, f, j and w. Nobody can tell from the code what each call does. That makes the picker hard to check or change, and it is easy to confuse, for example, a text-size setting with a dismiss. The same problem exists in the other screens and helpers that show this picker. I want all of them to use the picker library's readable, documented API. The behaviour users see must stay exactly the same.

In LetterFromActivity, showDatePicker builds a fresh picker on every start or end tap and stores it in timePickerView, typed as b_2. It constructs d.c.a.b.a_2 with a selection callback whose method is a(Date, View). That callback stores startTimestamp, formats selectedDate, and writes it to startDate or endDate depending on the index. The builder chain is g, m, k, f, t, j, l, i, c, a. The custom layout callback finds lin_bg and, on click, calls C then f on the picker. After building, j() returns a dialog. If that dialog is non-null, k() gets a bottom-gravity layout params and the window gets its animation and dim. Finally u() registers a dismiss callback that calls C(). The click handlers then call w() to show the picker.

The names themselves are the problem, and their meaning is unclear. The same letter means different things on the builder and on the view. On the builder, f takes 15 and so is the content text size, while on the view f closes the picker. On the builder, j sets the labels, while on the view j returns the dialog. Reading this code safely means keeping a mental table, and any future edit can easily pick the wrong call.

I will map each call to the library's named equivalent using the argument types and the way each is used. On the builder, g becomes setDate and m becomes setRangDate. k with a layout and listener becomes setLayoutRes with a CustomListener whose method is customLayout. The rest of the builder chain maps in order: f(15) to setContentTextSize, t with the boolean array to setType, j with the six labels to setLabel, l(2.5f) to setLineSpacingMultiplier, i(4) to setItemVisibleCount, c(true) to isDialog, and a() to build. On the view, C becomes returnData, f becomes dismiss, j becomes getDialog, k becomes getDialogContainerLayout, u becomes setOnDismissListener with onDismiss, and w becomes show. The field becomes a TimePickerView and the selection listener becomes OnTimeSelectListener with onTimeSelect. I could instead add comments next to the letters or wrap them in a local helper. That would leave two vocabularies side by side, though, and the helper would just duplicate the library's own names.

Behaviour must not move. The order of calls stays the same, and so do every literal: 15, 2.5f, 4, the six labels and the type array. The null check on the dialog stays, along with the bottom gravity, no_animation_dialog and the 0.3f dim. The show calls in both click handlers still have to run after showDatePicker, because each call replaces the field. The comment there still refers to w() and should probably be updated to say show.

The same conversion has to happen everywhere else this picker is used. That includes MyPublishFragment's timePicker, PublishHallFragment's pvTime, and the builder chain in DateUtil2, which also uses setters for title, cancel and submit colours and text. Other screens probably need the same treatment. Otherwise the old single-letter imports would still be needed, and a mixed build is confusing. Once every use is converted, I need to check that nothing still imports the old types and that the library dependency actually exposes these public names.

A test should open the filter, tap the start date, pick a date and confirm that startDate gets the zero-padded date string. It should do the same for the end date and endDate. It should check that the selectable range is still bounded by startCalendar and endCalendar, and that the wheel shows only year, month and day with the Chinese labels. Tapping lin_bg should deliver the selection and close the dialog, and the dialog should still sit at the bottom with the dim applied.